An art that is not for sale is currently treated like one that has sold out. Its detail page and the viewer's browsing history should say "非卖品" (not for sale) rather than sold out, so buyers are not misled into thinking the piece was once for sale and has already been bought.

The detail tests in ArtDetailTest already sign in a buyer, seed an art, open ArtDetailActivity and read that user's browsing-history row. An art that is not offered for sale still seems to reach the sold-out wording in two places: on the btn_buy button and in the history row's status column. The cause is probably a single status mapping that treats "nothing to buy" as sold out. It needs its own label, and both displays should probably take it from one shared source so they cannot drift apart. I still need to check the activity code and the code that writes history rows.

The test should seed an art owned by the buyer through art(title, buyer.userId). It should wait until the history row for the art appears, then assert "非卖品" in column 2 of that row and as the text of the btn_buy Button. The test needs the android.widget.Button import for that. A related case is the manager's 出售中 tab, which must leave out a not-for-sale art and still list the art that is on sale.